The job editor's diagram tab is written in a different code style from the one the project uses. It uses four-space indentation, opening braces at the end of lines, and spaces inside parentheses. The companion diagram panel has the same problem, and so do some wizard panels. This makes the sources inconsistent, harder to review, and noisy in later diffs. Please bring the diagram tab into the project's house style: tab indentation, opening braces on their own lines, and no padding inside parentheses. Its behaviour, public methods and documentation comments must not change.

The class today extends JPanel and implements WsSelectionProvider. Its constructor wraps a DiagramPanel built from the DesignTimeJobModel in a JScrollPane in the centre of a BorderLayout. It also registers a MouseAdapter whose mousePressed makes this tab the selection provider of WsAbstractApplicationActionsManager. Beyond that it offers getDiagramPanel, getSelectedObjects, which delegates to the panel's getSelection, and copy. The copy method hands the job model, the Md factory and a CopyContainer of the diagram model and selection to a PFDObjectSelection. None of that is wrong. The only issue is layout: four spaces, K&R braces, and spaces inside every non-empty call's parentheses.

I'll reformat by hand to the conventions the neighbouring sources are moving to. Each file here ends up with Allman braces and no inner parenthesis padding. For indentation, I'll use tabs, matching DiagramPanel, which gets the same tab treatment alongside this file. The wizard panels, TablePanel and LibraryConnectPanel, keep their four-space indent and only change braces and parenthesis spacing. I'm tempted to tidy more while I'm here, for example by turning the anonymous MouseAdapter into a lambda. That isn't possible, because MouseAdapter is a class and not a functional interface. Any restructuring would also mix semantic edits into a whitespace-only change, so the anonymous class stays and only its braces move.

The details to watch are small. The continuation line of the copy call has to stay readable, so I'll indent it one tab deeper than the statement. The class Javadoc and each method's Javadoc stay word for word. The throws clause on copy stays as it is: RemoteException, MdException and IOException. The DiagramTab.this reference inside the listener must still point at the tab and not the adapter, which a pure reformat preserves.

Since nothing semantic changes, the check is that the file compiles and behaves identically. A mouse press on the diagram still makes the tab the selection provider. getSelectedObjects still returns exactly the panel's selection array. Copy still sends the selected nodes and notes to the clipboard. Any existing tests around the diagram editor should pass unchanged. A formatter or style check, if the build has one, should now report this file as clean.